ProductLevel.hashCode() is slow and noisy for no benefit. Every call reflects over all declared fields, hashes each one, and can print stack traces, yet it returns only the hash of the name. Hashing should be cheap and quiet, and should stay consistent with equals, which compares by name.

Right now hashCode() walks getDeclaredFields() and reads each field reflectively. It sums hashes into total, using arrayHashCode and hashTableHashCode for arrays and non-OrderedHashtable Hashtables. Any exception it catches, such as an IllegalAccessException or a field's own hashCode throwing, gets printStackTrace'd. After all that, total is discarded and the method returns name's hash, or 0 when name is null. There is also an unused theFields array. So every put or lookup in a Hashtable or HashSet of levels pays for reflection and may write to stderr, and the value it returns never depends on any of that work.

I'll keep the existing return expression and drop everything before it, along with the now-unused java.lang.reflect imports. I'm not making the reflective total the real hash. That would break the hashCode/equals contract the Javadoc claims, because equals goes by name. The result stays the same for both null and non-null names. arrayHashCode and hashTableHashCode may now be unused here, and that needs a look. A test should check that two levels with equal names but different other fields hash equal, and that a null name gives 0.